On the limited-time lesson screen, the countdown shows the wrong remaining time whenever the phone's clock differs from the server's clock. It should follow server time, so that every user sees the same time left until the target, whatever their device clock says.

The countdown is started from two places. One is the branch that resumes it after a pause, and the other is the resume path that only starts it when leftTime is greater than zero. Both compute the remaining time as targetTime minus the current local time minus serverTimeOffset. The comment says this is meant to correct for server time rather than trust the phone. But the sign only works if the offset means server time minus local time. The offset probably holds local time minus server time, though I still need to check where serverTimeOffset is assigned. If so, subtracting it doubles the skew instead of cancelling it. The correct server "now" is local time minus the offset, so remaining time should be targetTime minus local time plus the offset.

I could flip the sign where the offset is computed instead. But other code may read serverTimeOffset with its current meaning, so I will fix only the two formulas, keeping the first branch's comment "same as in onResume" true.

With a zero offset nothing changes. A test should use a non-zero offset and check two things: that leftTime equals the target minus server time, and that the leftTime > 0 guard does not start the countdown when the server already considers the target expired.